SingleIsEmptyObservable is typed against the project's own Subscribable2 and Observer2 interfaces rather than RxJava's ObservableSource and Observer. Because of that, a plain RxJava observable cannot be passed to it as the upstream, and it sits apart from the rest of the reactive code. It should accept and expose standard RxJava sources and observers, with its emission behaviour unchanged.

Right now the class stores its upstream as a Subscribable2<T>, takes one in the constructor, and returns it from source(). Its inner IsEmptyObserver implements Observer2<Object> alongside Disposable. As the class documents, it emits 1 when the upstream delivers a value through onSuccess and 0 when the upstream completes without one, and errors pass through. It already extends Single<Long> and talks to a SingleObserver, so the only mismatch is on the upstream side. I am retyping the field, the constructor parameter and the source() return as ObservableSource<T>, and having IsEmptyObserver implement Observer<Object>. I also need explicit imports for ObservableSource, Observer, Single, SingleObserver and Disposable.

I am not adding an adapter that wraps a Subscribable2. That would keep both vocabularies alive. The sibling operators, such as SingleContains2, DelegatingSingle, MaybeFilter and AllSingle, are being moved over the same way, so a direct retype is consistent. HasSource2<T> still constrains source(), so its declaration probably needs to return ObservableSource<T> as well, and I should check that. Callers that construct this class with a Subscribable2 need a look too. The callback bodies stay as they are. A test should subscribe a standard observable and check that a value gives 1, an empty completion gives 0, and an error is passed through.